When a clipped period begins partway into the stream, the output format still carries the leading delay value (encoder delay) from the source. That trims audio at the start of a clip that does not begin at the stream start. The leading value should be kept only when the clip starts at position zero, just as the trailing value is kept only for unbounded clips.

Right now, when the format has a nonzero leading (E) or trailing (F) value, the code builds a new format with jK. It keeps the trailing value only when period.n is Long.MIN_VALUE. It always copies the leading value into builder.D, and the expression `leading != 0 ? leading : 0` is just `leading`. The leading delay describes priming samples at the very start of the stream. A clip that begins at a later position never plays those samples, so carrying the delay through removes real content. I'll make builder.D depend on period.startPosition: keep `leading` when it is 0, otherwise use 0. This mirrors how the trailing value is already handled. I'll update the comment so it states both rules.

The rest of the flow stays the same. It still returns -5, and a format with both values at zero still skips this branch. The test should first read a format with the clip at the stream start. Then it should set period.startPosition to 50, read again, and assert that E is 0. Finally it should read a format whose values are both zero and check that it passes through as the same object. That adds one more -5 to the expected results. The test name should say that the delay is kept only from the stream start.